The margin contract-extension entrust page no longer compiles: the shared trade base fragment, table widget, request builder, config table and utility classes it relies on have renamed their methods and fields, and this page still calls the old names. Beyond that, tapping a row opens a detail dialog in which every header is paired with the value from the next column, so each label shows the wrong figure. The page should build against the current shared APIs and behave as before, and the detail dialog should show each header next to its own value.

This page reads its column headers and field keys from the config table for "12953", fills a TableLayoutGroup from paged query results, lets the user tick contracts, and submits the selection through a batch request. It also runs a suitability check through AppropriatenessController and shows results as tips or toasts. Every one of these steps goes through shared code: the base fragment's toast and dialog helpers, the table's row objects and click callback, RequestBuilder's readers and build call, the config and formatting helpers in TradeData and ConfigTable, and AppConfig and Functions. Those shared classes now use different names, so the page has to follow them.

The renames map one to one. Row objects expose values instead of data, both where the list is built and where the checked state is read from checkStates. The header callback is onHeaderClick. RequestBuilder readers become getValue for row fields, getInt for row integers and getField for top-level fields such as "21009", and the batch call is build. The base fragment's hooks and helpers become afterCreateView, showToast and showTip. AppConfig's switch is isAppropriatenessEnabled, and Functions offers safeString and logError. ConfigTable.getTable returns the headers and field keys pair, and TradeData.formatValue formats each cell. Nearby pages such as the convertible-bond one-key page and the margin query fragment are being moved to the same names, so I keep to exactly those names and do not add local wrappers that would keep the old ones alive.

The one behavioral fix is in the row click handler. It builds the detail dialog by pairing headers[i] with item[i + 1], and a comment claims each value sits one column to the right of its header. When the rows are built, though, data[j] is filled for j from 0 up to headers.length, using fieldKeys[j], so column j holds the value for header j with nothing in front of it. The offset therefore shifts every label by one. For the last header it reads past the end of the array, which probably throws if the row array is exactly headers.length long. That needs a check against how data is allocated. The fix is to pair headers[i] with item[i] and delete the misleading comment.

The loop runs to fieldKeys.length and indexes headers, and both come from the same config row, so they should have the same length. Where no header config exists, the page keeps a single empty column, and the loop then covers that one column. The null check on the selected row's values and the bounds check against the data model size stay in place.

Everything else stays as it is. Broker-specific branches (8624, 8628, 8646, 8626, 8660, 8662) and the red colouring of rows whose 1026 state is "0" keep their behaviour. The date check still compares the yyyyMMdd strings, and the result message is still built from 1273 and 6147 rows where 6146 is 0. Only the calls they go through get new names. I should still confirm that the renamed RequestBuilder getValue throws or returns null for a missing field the same way the old reader did, because the "--" fallback depends on it.

A test should open the page with a known 12953 config and a query response. It should tap a row and confirm that each dialog label shows the value of its own column, that the last column appears, and that nothing is thrown. A second case should tick two rows and submit, checking that the confirm model and the selected codes come from the ticked rows. Last, the failure tips for a non-success response should show the 21009 text.